Several list-row classes under `app.news` are named as if they were adapters: `PostAdapter` and `MediaAdapter`. They are actually single FastAdapter items, each binding one post or media entry into a row. The real adapter is the `FastItemAdapter` that holds them. This misleads anyone reading the fragments, for example `FastItemAdapter<PostAdapter>`. The classes should carry names that say they are items, and every screen that builds or clicks these rows should keep working as before.

In this search screen the fragment keeps a `FastItemAdapter<PostAdapter>`. Its click listener is typed on `PostAdapter` and reads `item.post.id` and `item.post.title.rendered`. The load callback wraps each `Post` as `new PostAdapter(post, getContext(), 2)`. The class itself extends `AbstractItem`, so it is one row, not an adapter. Pairing that name with a real adapter type reads badly. Its `bindView` also casts the incoming item to that name. I am renaming the class to `PostItem` and `MediaAdapter` to `MediaItem`. Their constructors, the static `getContext` helper and the cast in `bindView`/`unbindView` follow the new names. Behaviour does not change: the same fields, the same layout type 2, the same click extras.

Keeping a deprecated `PostAdapter` subclass for compatibility would leave the confusing name in place for no gain. Every caller is inside the project, so I update them all at once. Here that means the import, the generic parameters on the adapter and on `OnClickListener`, and the constructor call. The same edits are needed in `RelatedPostsFragment`, and `OfflinePosts` needs the import and the constructor call. `MixedGridFragment` and `MediaGridFragment` need them for the media item. Other references, such as layouts or further screens, probably exist and still need a look. A build plus a quick check matters most: a search still lists results, and tapping one opens `DetailActivity` with the right post id and title.